In the cookbook edit list, each time a row is recycled and rebound, its name and count fields gain another text watcher while keeping the old ones. A reused row therefore keeps updating items it showed earlier, and the watchers pile up with every scroll. Each field should update only the item it currently shows, with no buildup of listeners.

Today onBindViewHolder tags edtName and edtCount with holder.adapterPosition. It then adds a fresh anonymous TextWatcher to each field and calls setText with the item's values. Nothing ever removes the watchers. A recycled view keeps every watcher from earlier binds, and each one holds the item it was created for. The code relies on the position tag and a focus check to keep setText from writing back. Even so, the stale watchers stay alive, and probably more than one of them can react when the user edits.

My fix is to keep each watcher on its own view under a separate tag key, R.id.dtawcy for the name field and R.id.jhsyyp for the count field. The plain tag already holds the position, so I can't reuse it. On each bind I remove the stored watcher before adding the new one and storing it. I keep this as a view tag instead of a field on the ViewHolder, since the views are what get rebound. These ids have to be declared in an ids resource file. A test should rebind one holder to two different items, edit the field, and check that only the second item changes. It should also check that setText during bind leaves the item unchanged.